The attachment preview adapter fails to compile. Staged media thumbnails and document icons in the attachment list cannot be rendered until it builds. The media thumbnail should load its image, and document icons should get even inner padding around the icon as intended.

Two statements in the thumbnail binding are broken. In previewMediaThumbnail, `load(this, stagedFile.thumbnailImage)` passes the view as an extra argument. The image-loading call is probably an extension on the ImageView itself. Inside `with(binding.attachmentThumbnail)` the receiver is already the thumbnail view, so it should take only the data source. In previewDocumentIcon, `contentPadding = 12, 12, 12, 12` is not valid Kotlin at all: an assignment cannot take four values. The view exposes a setter that takes four insets, so I'll call setContentPadding with the same four values of 12.

I'm keeping the values and scale types unchanged, CENTER_CROP for media and FIT_CENTER for documents, so the only effect is that the code compiles with the intended behaviour. The load extension and the attachmentThumbnail view type live elsewhere and still need a look to confirm these signatures. A quick check is that both preview paths build and bind: the media thumbnail shows, and the document icon is padded, including the empty-file-name fallback.